The setters on our transfer objects and data beans take parameters named by type, such as "integer", "string" or "double1", rather than by the property they set. This makes signatures, generated docs and IDE hints unclear. Each setter's parameter should be named after the field it assigns.

Right now ResourceCap's setters, like setLangid(Integer integer) and setResourcename(String string), assign a type-named parameter straight to the field. The same pattern runs through the sibling transfer objects (ResourceDef, LangDef, ErrorCodeCap, ErrorCodeDef, TransDef) and the data beans (AccountTransfer, AccountStatement, DIASDirectDebitDB and others). Behaviour is fine. The problem is readability: a caller reading the signature learns only the type, never which property is meant.

I'll rename each parameter to match its field, which forces a this.field = field assignment because the parameter now shadows the field. It's the usual bean convention and makes the setter match its getter. Parameter names aren't part of Java's binary interface, so callers need no changes. I'll keep odd existing names such as setAuthReponse and setFltTransferAmount exactly as they are, since renaming methods would break callers. Nothing should change at runtime. A simple round-trip test per setter and getter would pin down that each value still lands in the right field.